In the vehicle search box's text listener, the typed text is held in a local called `msg`, which reads like a message rather than a search term. The variable should be named for what it holds so the filtering code is easier to follow, with search behavior unchanged.

Inside `onTextChanged`, the text from `s` goes into a local named `msg`. It is checked with `TextUtils.isEmpty`, its single quotes are doubled into `escaped`, and `escaped` goes into the LIKE part of `filterClause` next to the `userId=?` condition. The value is a search key, not a message, so `msg` makes a reader stop and check where it comes from. I want the name to say what it is.

I rename it to `key` and change its two uses: the empty check and the `replace` call that builds `escaped`. Nothing else changes. The order of operations, the clearing of `filterClause`, the escaping and the clause text all stay the same, so the query the search produces should not change. The name is local to this method, so no other code needs touching. A quick check that typing a partial plate number still narrows the list the same way is enough.